The location list presenter uses unclear single-letter calls in its request chain, and imports NetworkUtils and ObjectUtils from a different package than the one the other presenters are moving to. Make it use the standard RxJava chain and the shared utility package, so it reads and builds like its sibling presenters.

Today `LocationListPresenter` builds its `getLocationList` request with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(t -> ...)`. Those names are unclear. From the arguments and from the sibling presenters, they most likely stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am writing those real operator names so the threading is obvious. The network call runs on io, and the result handling, which touches the view, runs on the main thread. I am not adding a `doOnSubscribe` loading hook like the one in `LiveFeedPresenterImpl`. That would change visible behaviour, and whether loading should show at the start of this request is a separate question.

The utility imports move from `core.util.common` to `base.common.utils`. `LiveFeedPresenterImpl`, `BeckoningPresenter`, `SubscriptionPresenter`, `WalletPresenterImpl` and `AccountPresenterImpl` all move their imports to that same package. I should check that the imports for `Schedulers` and `AndroidSchedulers` in this file resolve to the standard RxJava and RxAndroid classes. I also need to confirm that `ObjectUtils.isNotNull` and the `NetworkUtils` call keep the same signatures in the new package. A test should pin down that a result reaches the view's region callbacks on the main thread, and that a detached view is skipped.